When two or more USB print jobs are queued before the first USB permission reply arrives, the service loses track of the earlier jobs. Each new job replaces the one that was waiting, so a reply or the end of the retries hands on the most recent job, and the older jobs never finish. Every queued USB job should get its own turn and reach a final state, succeeded or failed, in the order it was submitted.

Right now startPrintJob stores the incoming USB job in one public field, job. The broadcast receiver for the permission reply reads that field, and so does the retry timer once its retries run out. A second job queued before the first reply arrives overwrites the field. The first job is never passed to usbPrinter.onPrintJobQueued, and the second job is probably handed on twice, once for each reply.

I'll replace the single field with a FIFO of waiting jobs. startPrintJob adds each job to it, and each place that currently passes job on takes the oldest entry instead. Each permission request then maps to one job in request order. I'm using a ConcurrentLinkedQueue because the timer callback, the receiver and startPrintJob may not all run on the same thread, and poll() returns null instead of throwing if the queue is empty. Keeping a single slot with a busy check would mean rejecting or delaying jobs at submission, which is worse. The field is public, so I still need to look for any other reader of job in the project and move it to the queue.

One edge case: if replies ever outnumber queued jobs, poll() gives null, and I need to check that onPrintJobQueued handles null. The test should queue two jobs back to back before any permission reply, using a file that is not a PDF. It should then wait until both reach STATE_FAILED with the internal error, which proves that each reply handed on its own job and neither was dropped.